The e-guarantor information screen no longer lines up with its view model. The view model has stopped exposing its selection lists (occupation type, sub-occupation, month, position, property/address status, relationship) as readable properties. The screen still reads them that way, so the build breaks. The screen needs to work against the view model as it now stands. It should keep the same behaviour: each picker shows the same options, and stored work-period and living-period months are restored into their fields only when they match a month option. Until then the module does not build and the screen cannot ship.

The activity reads several lists straight off the view model as properties. They are occupationList, subOccupationList, monthList, positionList, propertyList and relationshipList. Each one feeds a SelectionBottomSheet.show call as its list argument, next to a title string and the field's current text. monthList is also used twice when the screen is populated from saved data. The code searches it for an entry equal to infoincome.empmonth, and again for one equal to currentaddress.livingmonth. When there is a match, it writes that entry into edtWorkPeriodMonth or edtCurrentAddressPeriodMonth. The comment there says a stored month only shows when it equals an entry of monthList.

The view model now provides these lists through getter functions and no longer as public properties. So every property access here is a compile error. The same realignment is happening in related screens. The personal screen moves to getTitleList, getMaritalList and getRelationshipList. The contract screen goes the other way and reads isSaveToCacheStorage as a property instead of calling it. The refinance upload screen renames its named arguments. In short, the call sites are being brought back in step with the view models' current shape, not redesigned.

The least invasive fix is to replace each property read with the matching getter: getOccupationList, getSubOccupationList, getMonthList, getPositionList, getPropertyList and getRelationshipList. I could instead expose the lists as properties again on the view model. That would undo whatever reason it had for hiding them behind functions, and the sibling screens are already moving to getters, so I keep to their convention. I also leave the surrounding logic alone. The bottom-sheet titles, the itemCurrentText arguments, and the find-then-let pattern for months all stay as they are.

There is one thing to watch. A property read always gave back the same list object, but a getter might build a new list on each call. For the month lookup that is harmless, because find compares by equality, not identity. For the pickers, getting a fresh list each time a sheet opens is fine too. It would only matter if something compared list instances, and nothing here does. I should still check on the view model side that each getter returns the same contents the old property held. This matters most for getSubOccupationList, which probably depends on the chosen occupation type. If it is computed lazily from that state, it should show what is current at the moment the sheet opens. Both month lookups go through the same getMonthList, so restoring the work-period and living-period months stays consistent.

Beyond this file, the view model's getters have to exist with these names and return types, and any other screen that reads these lists as properties has to move in the same way. That includes the relationship list used by the personal screen. The build is the first check that nothing is left on the old API.

A test should check three things. First, each picker opens with exactly the options the view model supplies. Second, a stored empmonth or livingmonth that matches a month option fills in its field. Third, a value that matches no option leaves that field unset. A view-model-level test confirming the getters' contents would cover the rest.